The store-select list item binding only accepts its data through the generic "bean" variable id, and it announces changes under that id too. Callers and layouts that bind the item by the name "storeSelect" get nothing. The item should be addressable and observable as "storeSelect".

Right now setVariable in StoreSelectItemBindingImpl routes to setStoreSelect only when the id equals BR.bean. Any other id returns false. setStoreSelect marks the dirty flag, then calls notifyPropertyChanged(BR.bean). So the binding's public variable id and the setter's name disagree. Anything that binds by the storeSelect name is silently rejected. The registry has no storeSelect id.

I'm adding a storeSelect entry to BR at 97, right after step, and switching both the setVariable check and the notification to BR.storeSelect, so accepting and notifying stay in step. I considered keeping bean as an extra accepted id. I'm not doing that, because other bindings use bean and a second id would blur what this item exposes. Any adapter that currently passes BR.bean for this item probably needs a look and should switch to the new id. A test should pin two things. setVariable with BR.storeSelect returns true and stores the bean. With BR.bean it now returns false.